The coroutine block that loads the current player context still compiles against types from packages like `base`, `async`, `intrinsics`, `continuation`, `functions`, `coroutines` and `errors`. It does not use the Kotlin standard library and kotlinx.coroutines types that the coroutine machinery expects. Its result check also goes through `com.bumptech.glide.c_2.u`, a helper whose name says nothing about its purpose.

The block should build and run against the real Kotlin runtime, the same way the other coroutine blocks in the app are being moved over. Loading the player context itself should behave exactly as it does now.

`LoadPlayerContextAction` extends a `SuspendLambda` and implements `Function2`. Its `create` takes and returns a `Continuation2`, and `invoke` casts its arguments to `CoroutineScope` and `Continuation2` before calling `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` calls `com.bumptech.glide.c_2.u(obj)` before doing anything else. Because it runs first on the incoming result, it is probably the usual rethrow-if-failed step, which is what `kotlin.ResultKt.throwOnFailure` does. After that the method gets `playerContextInfoDao()` from the database and queries `ChannelPlayerContextInfoEntity`, and that logic stays as it is.

I could keep these imports and bridge them with adapters, but that leaves the class on types that do not match the kotlin `SuspendLambda` contract. The other coroutine classes changing with this one, such as `MediaBrowserConnector` and `SyncPlaylistsJob`, move to `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`. They also switch the result check to `throwOnFailure`. I will do the same here so that every block follows one convention. `NoWhenBranchMatchedException` moves to `kotlin` as well.

The main risk is the `@Override` annotations. `create(Object, Continuation)` has to match the kotlin base signature exactly, so the parameter type, the return type and the cast inside `invoke` all need to change together. The constructor's completion parameter changes too. That means any code that builds this action with the old type probably needs a look. Callers launching it from a `PlayerContextDataSource` should already hold a kotlin `Continuation`, but I still need to check that.

A test should check three things. First, invoking the action with a scope and a continuation produces the expected `PlayerContext` from the stored row. Second, an empty table still leads to the empty context. Third, resuming with a failed result rethrows that exception rather than going on to query the database.